The progress list screen's binding types its empty-state slot as SearchConditionsBinding, but the layout included there is now a simple card-text layout. The field and constructor need to match the included layout's binding so the generated binding compiles and the empty state's views are reached correctly.

ProgressListBinding declares emptyState as a nested binding for an included layout, and both the public field and the constructor parameter are typed SearchConditionsBinding. The layout included for the empty state is now the shared card-text layout. Other bindings across the project are being moved onto shared bindings too. For example, SearchShopBinding's case 6 now casts its included binding to CardTextBinding. So this slot has to change with them, or the cast done during view binding won't line up with the actual included layout.

The fix is only to retype the field and the matching constructor parameter to CardTextBinding. The local-field-count argument passed to super stays 4, and the other fields are unchanged. The concrete implementation class that passes emptyState into this constructor probably needs the same retype, and any callers that touched SearchConditionsBinding-specific views on emptyState still need a look. A test should inflate the layout and check that emptyState is a CardTextBinding and that its views are reachable.